Building an update statement with makeUpdateBeanSql fails when one of the values to set is null, so a column cannot be cleared. The generated SQL should set that column to a real SQL NULL, not crash or write text. I also want tests confirming this and that MethodUtil.setProperty can pass a value to a setter with a primitive parameter type.

Right now makeUpdateBeanSql builds each assignment by calling property.getValue().toString() and wrapping the result in quotes. A null value in the setProperty map throws a NullPointerException there. A caller trying to clear a field such as "ip" cannot get a statement at all. I will branch on null and emit the column followed by "= null" with no quotes. Non-null values keep the current quoting and the doubling of single quotes. Writing a quoted 'null' or an empty string would not work: both store text, and the column would not hold a real NULL. The trailing-comma trim still applies to both forms.

In the test I pin the exact SQL for a singleton map of "ip" to null with the EXPORTED_ON_DAY condition, next to the existing isExport assertion. I am also adding a check that MethodUtil.setProperty can call a setter taking a primitive long. It uses java.util.Date's "time" property with a boxed 1000L, then reads the value back. How MethodUtil matches boxed arguments to primitive parameters still needs a look.